SetupTask no longer fits the consolidated chat client. It still imports ChatHistory and ChatRequest from old packages and calls setup methods that the single ChatHistory no longer offers. It should compile again and keep doing its setup job: prepare the singleton for the request, then send it.

SetupTask holds a public ChatRequest and, in run(), takes the ChatHistory singleton and calls openDatabase(request) and then connect(request). Its imports point at net.chat.ChatHistory and model.ChatRequest. The other callers are moving to mqtt.ChatHistory and command.ChatRequest. ConnectTask is moving to chatHistory.connect(true/false), so connect now probably takes a boolean and no longer accepts a request. The old calls therefore break this task. I'll switch both imports. I'll map the two steps to the request-based methods on the merged class: registerCallback(request) first, then sendMessage(request). That keeps the "prepare, then act" order, and it leaves the actual server connection to ConnectTask instead of adding a boolean connect call here.

I still need to check that registerCallback and sendMessage take a ChatRequest, or a subclass such as LoginCommand, and that they fit what openDatabase used to set up. A test should run SetupTask with a request and check that the singleton receives registerCallback and then sendMessage with that same request, in that order.